The passbook request callbacks are hard to read because their parameters have meaningless names like `i`, `str` and `str2`. In the HTML submit handler you cannot tell which string is the fetched page, which is the message shown in the dialog, and which is the retry key. The comments repeat the same opaque names. Please give these parameters descriptive names in this handler and in its sibling passbook handlers, and update the comments to match. Nothing about behaviour should change. The point is that the next person can follow the error paths without tracing every call site.

In `PassbookHtmlSubmitHandler.onResult(int i, String str, String str2)`, the branching depends on `i`. It takes the failure path when `i` is not 200 or when `str` is null. Inside that path, 408 gets `showSessionError` and every other failure gets `showGenericError`, and both are wired to the host's status LiveData. On success, `str` becomes the "HTML" entry of a key-value list, between "UAN" and "Cookie", and goes to `getHomeToken`. From this I can name each parameter. `i` is the response code. `str` is the page HTML. `str2` is the text shown in the dialog. The two show methods also take a `str`/`str2` pair, but there `str` is the message passed through `Html.fromHtml` and `str2` is the `dataHandler.key` handed to the retry listener. So `str2` means the message in one method and the key in the next, and that mismatch is the real readability trap.

The fix is to rename consistently. In `onResult` the names become `code`, `html` and `message`. In both dialog helpers they become `message` and `key`. The comments change with them, for example "a 200 with a null html counts as failure" and "message carries the text shown in the dialog".

The code invites a bigger refactor, because the 408 and generic branches are nearly identical and differ only in their listener classes. I am not folding them into one helper. That would mix a structural change into a rename and make it harder to check that nothing changed. A rename alone can be checked just by reading it.

The lambdas passed to `observe` capture the parameter, so each one has to refer to `message` after the rename. I also need to check that no new name shadows a field. `key` is fine because the key is always read as `this.dataHandler.key`, and the helper parameter is a separate local. The dialog only appears when `proceed` is false, and progress is hidden on every emission; both stay as they are.

The same pattern exists in the sibling handlers, so I am renaming those too for consistency. In `PassbookSubmitResponseHandler`, `onResult` becomes `code`/`message`. Its `showResponseErrorBody` takes a `str` that is really a key, and `showErrorDialog` has the same message/key swap. The code/message rename also applies to the `onResult` methods of `PassbookLoginResultHandler` and `PassbookDataResultHandler`, where their comments saying "str must be non-null or toLowerCase throws" should now say `message`. `PassbookLoginResultHandler`'s constructor takes a parameter called `key` but stores it in `password`, so that parameter should be named `password`. I am only touching parameter names and comments. Signatures keep the same types and order, so the callback interfaces in `EpfoRequestHelper` should not need changes, though I will confirm that everything compiles.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. One test should check that a 200 with a null HTML body takes the failure path. Another should check that a 408 produces a dialog whose retry and cancel listeners are `PassbookHtmlRetryListener` and `PassbookCancelResetListener`, and that other codes get `PassbookHtmlRetryErrorListener` and `PassbookCancelResetOtpListener`. A test should confirm the dialog body is the message string and not the HTML. Another should confirm the success request holds UAN, HTML and Cookie in that order, with the page body in the HTML entry. Finally, a test should check that progress is hidden even when `proceed` is true.